The shared repository/loading helper is referenced under one name from several different packages, and each caller reaches it through a different accessor. I want every screen, including the image favourite click handler, to use one consistently named provider, so lookup and cleanup are predictable and maintainable.

Today the favourite click handler gets its loading pair from BindingAdapters.bindLoading(activity), imported from app.binding. Other callers import a BindingAdapters from app.util, app.common, app.binding or bindings. They reach it through with, setup, forContext, getInstance, newsRequests or from. That scattering is the real problem: it is unclear whether these are one object. Lifecycle cleanup such as clear, release or cancelSubscription may end up hitting different instances. I am consolidating on a single RepositoryProvider in app.util.

Elsewhere, callers move to RepositoryProvider.getInstance(context). Here I keep bindLoading as a direct call on RepositoryProvider with the activity. It should still return the same pair, so the rest of doOnFavoriteClick, the try block and the loading-state handling stay untouched. The provider therefore has to expose bindLoading at that level, and that still needs checking. A test should pin down that a favourite click still enters the loading state and ends it, including on the error path.